The notification settings screen still runs on a custom base activity and a pile of one-off helper classes: per-API-level bar controllers, a wrapped notification iterator, and a general utility class for locale, RTL and service calls. The other screens are moving to the standard AndroidX activity and window APIs, and this one should match so the helpers can be retired. There is also a real bug. When no second quick-launch app has been saved, the second slot's placeholder entry takes the first slot's stored id. Behaviour should otherwise stay the same: the same bar styling, insets padding, RTL handling and lock-service restart.

Today NotificationConfigActivity extends Activity2 and relies on many small helpers. To style the status bar it wraps the decor view in a DecorViewWrapper and picks one of four InsetsController classes by SDK level (35, 30, 26, or legacy). On SDK 29+ it calls EdgeToEdgeHelper.configureWindow. It pads the main view through ViewCompatHelper with an InsetsListener(4). It walks the active notifications through PrefsUtils.iterate and a StatusBarIterator. It sends locale wrapping, the RTL check, the service restart and the "updateNotification" action through ListUtil. Each of these duplicates something AndroidX already provides, and the sibling activities (WidgetConfigureActivity, LanguageActivity, BuyActivity) are being moved off the same kind of helpers onto AppCompatActivity and BlockingState. This screen should follow the same pattern.

The version ladder collapses into a single WindowCompat.getInsetsController(window, decorView) call, because WindowInsetsControllerCompat already does the per-API dispatch. setAppearanceLightStatusBars(!isNightMode) keeps working unchanged. For the SDK 29 branch I call window.setNavigationBarContrastEnforced(false) directly. I believe that is what configureWindow did, but I still need to confirm it set nothing else. The insets listener becomes an inline lambda on ViewCompat.setOnApplyWindowInsetsListener. It pads mainView with the systemBars() | displayCutout() insets and returns the insets unconsumed. I need to check that InsetsListener's mode 4 meant exactly that combination and all four sides. If it skipped the cutout or the bottom edge, the layout would shift. The notification scan in both refreshNotification and onCreate becomes Arrays.asList(...getActiveNotifications()).iterator(), typed as Iterator<StatusBarNotification>. The loop logic stays as it is: restart the lock service if no notification has id 247.

For the ListUtil calls I use the matching BlockingState members: wrapWithAppLocale in attachBaseContext, isRightToLeftLocale for the spinner drawables and the back-icon rotation, startLockService, and broadcastNotificationClick for "updateNotification". The other activities already call BlockingState.wrapWithAppLocale, so that one fits. I should check that broadcastNotificationClick sends the same action string to the service in the same way the old sendServiceAction did. Otherwise refreshNotification would stop updating the notification after a settings change.

I prefer the AndroidX route over keeping a slimmer version of the helper set. The helpers only reimplement compat behaviour, and each screen carries its own copy under different names (InsetsController here, WindowController or BarAppearanceController elsewhere). One library call is easier to maintain than four classes per screen. Once every caller is gone, the unnamed helpers can be deleted. Whether any other file still imports them needs a project-wide search first.

While here I'm fixing the second-slot bug. In the else branch for the second quick-launch app, the placeholder id is read from "notificationSecondAppOpenId" instead of "notificationFirstAppOpenId". The first slot's id had leaked in with the "select application" label. Since the branch runs when no second app is saved, the id will normally be null. That matches the first slot's placeholder pattern.

Tests should cover several points. The second spinner's position-0 id must not equal the first slot's saved id when only the first slot is configured. The lock service must be started when notification 247 is missing, and must not be started when it is present. "updateNotification" must still reach the service from refreshNotification. On a device with a cutout and gesture navigation, mainView must be padded on every edge. On SDK 35, 30, 26 and older, the status-bar icons should be light-on-dark in night mode and dark-on-light otherwise. In an RTL locale, the back icon should rotate and the RTL spinner drawables should load.